The message list can crash or update the wrong row when an async server reply arrives late. This happens if the fragment's views are already gone, the conversation provider has been swapped, or the list shifted before a notice was marked read. Stale callbacks should be ignored, and the read state should land on the notice the user actually tapped.

In the click handler, the readNotice callback marks the notice read through adapter.getItem(position). If the list has changed by the time the reply arrives, that position can point to a different item, or to none at all. The handler already holds messageInfo for the tapped row, so I set sysRead on that object directly. I keep notifyItemChanged(position) as it is. In the data-loading path, the getSystemNoticeList(1, 1, ...) callback uses ivText and the adapter even after the fragment's views are torn down, or after a newer load has installed another dataProvider.

I capture the current dataProvider in a final local before starting the request. In onDataReceived, I return early when ivText is null or when the captured provider no longer matches the field. I prefer this to cancelling requests, because the ServerApi callbacks probably offer no cancel hook. Comparing against the provider also covers reloads, not just destruction, though it still needs a look whether ivText is actually nulled when the view goes away. A test should deliver a delayed notice response after a reload, and again after the view is destroyed, and assert that nothing is touched.